The headset purchase form declares its own copy of the framework's "result OK" constant and opens the "OPEN_VIA" preferences with a bare 0 as the mode. Both are easy to misread. I want the framework names used instead, with sign-in state and results behaving exactly as before.

The activity declares a public static final int RESULT_OK of -1. This probably shadows the inherited Activity.RESULT_OK, assuming MyActivity extends Activity. The values match, so nothing breaks today, but a reader can't tell which one onActivityResult is comparing against. It also implies this screen has its own result code. The preferences call passes the literal 0 as the mode. That is the value of MODE_PRIVATE, but it reads like an arbitrary number.

I'll drop the local field so every RESULT_OK resolves to the framework constant, and pass MODE_PRIVATE by name. I'm choosing not to rename or change the value, because the goal is a pure cleanup. Before removing the field I need to confirm that MyActivity really inherits from Activity. I also need to check whether other code references VRHeadsetBuyForm.RESULT_OK. Such references should still compile through inheritance, but that deserves a check. Both values are unchanged, so a test only needs to confirm that Google sign-in results are still accepted and the stored googleID is read from the same "OPEN_VIA" preferences as before.